The verification-code screens each use different names for the same UI state. The email code screen uses errorMessage, openNextScreen, timerText and timerRunning. The phone code screen and the registration verification screen use other names for the same ideas. Shared UI code and tests cannot rely on one shape, and each screen has to be read separately. The email code screen's state should use the same names as its siblings for loading, error, success and the resend countdown. Its behaviour should stay exactly as it is today.

EmailVerificationCodeViewModel keeps its state in a copy-updated _uiState. When verifyCode starts, it sets loading and clears errorMessage. On success it sets openNextScreen, and on error it stores the first server message in errorMessage. The resend request does the same loading and errorMessage dance. Changing a digit clears errorMessage and replaces one entry in the code list. The countdown starts at 120 seconds, marks timerRunning and writes timerText, updates timerSeconds and timerText every second, then clears timerRunning and empties timerText at zero. None of that logic is wrong. The problem is only the vocabulary: the phone code view model is moving to loading, error, success, formattedTimerText and showTimer, and the registration verification state already exposes showTimer and formattedTimerText.

So I map the names one to one: errorMessage becomes error, openNextScreen becomes success, timerText becomes formattedTimerText, and timerRunning becomes showTimer. I am not reshaping the state, merging the view models or introducing a shared base type. That would be a bigger move, and the goal here is consistent naming with identical behaviour. The phone view model also swaps its fold callbacks to onError, onSuccess and onLoading, but this class already uses those, so only the state fields need to change. I avoid openNextScreen as the success name. The email-entry view model is taking that name for its own flag, which stays true until nextScreenOpened clears it. Reusing it here would invite confusion, and success matches the phone code screen.

The UI state data class behind this view model has to rename the same properties. Whatever composables or navigation code read errorMessage, openNextScreen, timerText or timerRunning probably also need updating, and any previews or tests that build this state must follow. I want the edge behaviour unchanged. The error is cleared before each call and on every digit edit. Success sets loading false. At the end of the countdown the text is emptied, not left at a stale zero, and showTimer is cleared along with it. The reduce over code still needs at least one field, and I leave that as it is.

A test should check each renamed property. After a failed verify, error holds the server message and loading is false. Editing a digit clears error. A successful verify sets success. Starting the timer sets showTimer with timerSeconds at 120 and a non-empty formattedTimerText. After the countdown runs out, showTimer is false and formattedTimerText is empty.